Several getters in IdentifiedThingImpl store the converted RDF node in a local variable called `miniT`. This happens in the code that reads hasDescription, hasName, hasVersion, hasExample and hasContent. The name says nothing about what the variable holds. In some places it is a Resource and in others a Literal, and a reader has to check the cast to tell which. Please give these locals names that state what they hold, so the accessor code is easier to read and review. The generated behaviour, the exceptions and the returned values must stay exactly the same.

Each affected accessor follows the same steps. It gets a Statement, checks with `canAs` that the object can be treated as the expected node type, and throws JastorInvalidRDFNodeException if not. It then casts `stmt.getObject().as(...)` into a local named `miniT`. Finally it passes that local on, either to `pml_DASH_provenance_DOT_owlFactory.getInformation(miniT, _model)` for object properties or to `Util.fixLiteral(true, miniT, "java.lang.String", ...)` for the string properties. The result goes through `temp` into the cached field or the collection.

The only problem is readability. `miniT` stands for a Resource in the hasDescription, hasExample and hasContent code. It stands for a Literal in hasName and hasVersion. The meaning of the name is unclear, and the same name for two different types makes the code harder to scan. Naming each local after its type, `resource` or `literal`, makes the cast and the following call read naturally. It also tells a reviewer at a glance which path a getter takes.

I considered removing the local and passing the cast expression straight into `getInformation` or `fixLiteral`. That would make already long lines even longer. It would also move the code further from the regular pattern used by every other accessor in the class, which helps when comparing them. I also thought about renaming `temp`, but it is used the same way everywhere and is not misleading enough to be worth the extra changes. A plain rename of the one confusing local keeps the work small and easy to check.

Edge cases are limited to name collisions. I need to confirm that no other variable named `resource` or `literal` is in scope in any of these methods. That includes loop bodies such as the hasDescription and hasExample iterations, where `stmt` and `temp` are declared per iteration. As far as I can tell, each renamed local lives inside a single method body or loop block. I also need to make sure `literal` does not conflict with an imported type. Java keeps type names and local variable names apart, and `Literal` differs in case anyway.

Nothing else has to change. The `canAs` checks, the exception messages, the type strings passed to `fixLiteral`, and the assignments to `hasName`, `hasVersion`, `hasContent` and the collections all stay as they are. The local name is never visible outside its method. Other parts of the class may still use `miniT` in places I am not touching, and that is worth a look, as is whether the code generator that produces this class should also change. Here I am only touching these five spots.

This is a behaviour-preserving rename, so the existing compile and any current tests of these accessors should be enough. If a test is added, it should pin down that hasName and hasVersion still return the fixed string value of a literal. It should check that hasContent, hasDescription and hasExample still return Information objects built from the resource. It should also check that a node of the wrong kind still raises JastorInvalidRDFNodeException.